The live studio page has fallen out of step with the shared components it uses: the comment input bar, the share-dialog builder, the video config and the base fragment hooks have been renamed or reshaped. The page should work against their current APIs without changing what users see. An outside tap should still close the keyboard while the comment bar is open. The share dialog should still open bound to this page. Refresh should still update the comment bar. When a front ad is prepared in place of the video, the key-point and orientation handling should be skipped.

The page calls several members that the surrounding code no longer offers under those names. The touch handler asks commentBar.isAttachedTo(getView()) before it closes the soft keyboard. Comment bar setup uses setToolbarEnabled and setSnsPicEnabled. onRefresh calls commentBar.refresh(). The theme override is refreshTheme(). showShareWindow calls builder.setFragment(this). Other callers of SnsSelectFragment.Builder, such as the comment share helper and the screenshot and subject pages, are moving to setTargetFragment, so this page should follow them and not keep a parallel name.

The video listener needs the most care. Right now onPrepared2 treats a non-null config.reset() as a media error and returns early. The real condition is that a front ad was prepared in place of the video, and VideoConfig reports that through getAdItem(). I am switching the check to that and updating the comment to match. The gate for showing key points moves from isKeyPointEnabled to isControlsVisible. Nothing else in the flow changes: on the ad path, no key-point update, control change or orientation change runs. I am leaving the local name hasMediaError alone to keep this change small, though it no longer describes the condition well.

I am not adding wrappers or adapters to keep the old names alive. Every call site is moving at once, and shims would only hide future breakage. Each replacement maps one to one. The keyboard check becomes isKeyboardVisible, the toolbar flag becomes setEditMode(true), the sns-pic flag becomes setHighlighted(enableSnspic), and refresh becomes applyCompactLayout. The theme override now has to match the base class hook that is now named hideEmptyView. That name is unclear for a theme hook, so I need to confirm the base class still calls it on a theme change, since this override only runs applyTheme(true).

Tests should check three things. First, with the comment bar showing and the keyboard up, a tap outside the bar closes the keyboard and the touch is consumed. Second, showShareWindow opens the dialog with this fragment as its target. Third, onPrepared2 skips key points and orientation handling when getAdItem() is non-null, and shows key points only when controls are visible and a presenter exists. A manual theme switch should also be checked to make sure applyTheme still runs.